Every screen that calls the backend hardcodes its own full endpoint URL, so login, register, password, route, schedule and order requests aim at different hosts and schemes. The endpoints should be defined in one place, so the backend target is consistent and easy to change.

Right now the login screen builds its `RequestParams` with cellphone and password and passes a literal HTTPS address straight into `DabaHttpClient.loginDaba`. The same pattern repeats in the register, corporation verify, edit password, schedule, line list and order screens. They disagree on host and on http versus https, so changing servers means editing every activity and probably missing one. The cause is that nothing owns the endpoint list. Each caller just pastes its own string.

I'll point each call at a named constant in a shared `UrlConstants` class in the api package. The constants get grouped by area: account, line, personal and pay. The alternative the code suggests is to have `DabaHttpClient` build the URL itself. That would change every client method's signature, so I'll keep the URL as a call argument. In each screen, only the import and the argument change. The params, logging and handlers stay as they are. A test should check that each constant resolves to the endpoint path its screen expects, such as the signin path for login.